When a rewarded video ad is loaded and the user presses back in the player, the ad shows, but the activity finishes underneath it in the same call. The player should stay open while the ad is on screen and leave only once the ad is dealt with.

Today PlayerActivity.onBackPressed shows the rewarded video when Appodeal.isLoaded reports it ready. It then returns only if Jzvd.b() handles the back press; otherwise it falls through to super.onBackPressed, which finishes the activity right behind the ad it just opened. The fix is to remember whether an ad was shown and return early in that case too, leaving the exit to the ad's callbacks. I keep showing the ad before the Jzvd.b() check, since the existing comment says the ad may appear even when the player consumes the press. I return instead of trying to delay finish() with a timer, which would guess at how long the ad takes. Those callbacks still need a look to confirm they actually close the activity on close or failure.

The test should install rewarded-video callbacks that do nothing, with a proxy so no interface method is needed. It should then press back with the ad loaded and assert the activity is not finishing. The existing checks for the no-ad path stay as they are.